The injection factories still implement and take types with unclear names, `e_2` from `nu` and `a_2` from `yv`, in place of the standard Dagger factory interface and the `javax.inject` provider type. `CoordinatorFactory` is one of them. Anyone reading or wiring these classes can't tell from the signatures what contract they follow. Other code also can't pass ordinary providers to them without going through those opaque types. The factories should be declared against the standard Dagger factory and provider types. What each one builds, and the order of its arguments, must stay the same.

`CoordinatorFactory` implements `nu.e_2<NotificationRepositoryImpl>` and holds four `yv.a_2` fields, one each for `NotificationRepository`, `app.factory.NotificationRepository`, `SchedulerProvider` and `FetchDateResolver`. Its constructor and the static `create` both take those four wrappers in that order, and `create` only forwards them to the constructor. The names `e_2` and `a_2` are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I am switching to those real types. The same swap is being made across sibling factories such as `SessionFactory`, `RepositoryFactory`, `ExportProviderFactory` and `ScreenFactory`.

The change is mechanical. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two old imports. Then I retype the class's interface, every field, and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. A wrapper type or an adapter layer would leave the odd names in place, so a direct rename is cleaner. I have to keep the fully qualified `app.factory.NotificationRepository` intact next to the imported `app.di.sync.NotificationRepository`, as the class comment says. Collapsing it during the import edit would make the two constructor arguments the same type and break wiring. I still need to look at `get()` and any `newInstance` helper further down. They probably call `.get()` on each provider, and that has to keep compiling against `javax.inject.Provider`.

Every call site that constructs this factory or calls `create` with `a_2` instances must now pass `javax.inject.Provider` instead. I need to look at the generated component or module code for that. If anything else still implements or consumes `e_2`/`a_2`, it needs the same treatment, or those types may end up unused. A test should build the factory with four `Provider` stubs through `create`. It should check that each `get()` returns a fresh `NotificationRepositoryImpl` and that both `NotificationRepository` types reach the right constructor slots.